Two Robolectric test classes, StatisticsFragmentTest and MarketingCalendarActivityTest, each carry their own private copy of the same helper that searches a view tree for the TextView showing a given text. The two copies differ only in loop style. One shared helper should serve both, so fixes and reuse happen in a single place.

StatisticsFragmentTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. MarketingCalendarActivityTest has the same logic, with the instanceof check folded into the for-loop condition. The behaviour is identical, so merging the two changes no results.

SignedIn already holds shared test helpers such as await, signIn1001 and touch, and the calendar test imports them statically. I'll make find a public static method there and import it statically into both tests. Then the call sites stay unchanged. SignedIn needs imports for ViewGroup and TextView. StatisticsFragmentTest no longer uses ViewGroup, so that import goes, while TextView stays because the file still uses it elsewhere. The calendar test may still need ViewGroup for other code, which I need to check. No new test is needed; the existing tests passing unchanged shows the merge is correct.